Image placeholders and padding across the app are built with the "2"-suffixed ResourceUtils helpers: getDrawable2, getDimensionPixelSize2 and getDimensionPixelOffset2. The commodity detail banner and popup, the list view holders and the meeting and offline fragments should use the plain ResourceUtils resource lookups instead. This keeps one consistent set of resource helpers in use and lets the duplicate variants go.

Today CommodityDetailFragment builds its Glide placeholder in two places with ResourceUtils.getDrawable2(R.color.color_bg_EDEDED): once for the banner image loaded through Glide.with(this), and once for the popup image passed to GlideHelper.displayBitmap. The same pattern repeats in LimitTimeViewHolder, RightsImageHolder, DescImageHolder, BookClubViewHolder, AnnualMeetingFragment and OfflineFragment. Some of these also call getDimensionPixelSize2 or getDimensionPixelOffset2 for the dp_20 padding. The plain getDrawable, getDimensionPixelSize and getDimensionPixelOffset look like the lookups to standardise on. I swap each call for its unsuffixed counterpart rather than adding a wrapper, since a wrapper would just be a third name for the same thing.

I still need to check that the unsuffixed methods return the same drawable and pixel values and resolve against the same context. Otherwise placeholder colours under night mode, or the width math such as screen width minus two dp_20 in BookClubViewHolder, could shift. Other callers of the "2" variants probably remain, so I will search the project before deciding whether they can be deleted. A check should confirm that the EDEDED placeholder still appears and that image widths are unchanged.